The replacement inventory screen class has an unreadable, mixed-case name (BoreAlISsuPiXwOrKSHoP) that says nothing about its purpose and is easily confused with similarly spelled classes. Give it a descriptive name, and update every reference so the client still swaps in the custom inventory screen.

ClientEventHandler listens for GUI-open events on the client. When the opening screen is a GuiInventory but not already the replacement type, it substitutes a new instance built with the current player. That instanceof check is what stops the replacement from being replaced again in a loop. The class it refers to, unnamed.BoreAlISsuPiXwOrKSHoP, differs only by letter case from other names in the codebase. In a sibling handler, for example, BOreaLissUpIXWOrksHop is being renamed to PixelmonWorkshops. So the names are both meaningless and confusing. I'm renaming the screen class to PromoInventoryGui in its own file and updating the import, the instanceof guard and the constructor call here.

Behaviour stays the same: the same condition and the same player argument. The important detail is that the guard and the construction must name the same class. If they diverged, the handler would re-wrap its own screen on every open. The rename touches other files, so every remaining reference to the old name probably still needs a search. A test should confirm that opening the inventory yields a PromoInventoryGui exactly once and that non-inventory screens pass through untouched.